When a BorderEditText with a gradient border changes size, for example on rotation, layout changes or text growth, the border keeps the gradient from its old dimensions, so the colors stretch wrongly or stop short. The gradient should follow the view's current size.

In onDraw, the shader is rebuilt only when lastShaderColors differs from shaderColors by reference. The existing comment says the gradient was sized from the measured width and height at build time. So after a resize, the same array is still assigned, the check fails, and the stale LinearGradient stays on the paint. I could compare the stored width and height inside onDraw. But the simplest fix is to hook onSizeChanged, call super, and clear lastShaderColors. The next draw then sees a mismatch and calls getShaderLinearGradient again. I assume that method sets lastShaderColors back and reads the current measured size, but that still needs a look.

Editing the array in place still won't rebuild the gradient, and I'll keep that noted in the comment. A test should resize a view that already has two or more colors and check that the paint's shader is a new instance.